Show-module code logs caught exceptions through the terse `TFLog.d` call. A few files also refer to the logging category as `TFLog$Category`, which is an odd, unreadable form. Debug logging across the Show module should use the project's descriptive `debug` logging method and the normal nested-class name for the category. Logging behaviour must stay the same.

In PptXWriter's write path, both catch blocks log through TFLog.d with Category.SHOW, the message and the exception before rethrowing. The Exception branch rethrows a CustomIOException as it is and wraps anything else in an IOException. The Throwable branch always wraps. The logging API now exposes `debug` as the method name to call, so I am switching these two calls to TFLog.debug with the same arguments. The rethrow logic stays exactly as it is. I am only renaming the call, not reworking error handling, so callers still see the same exceptions.

The same rename runs across the other Show classes. That includes the two-argument calls in ShowUtils2, so I need to confirm that a `debug` overload without a Throwable exists. PageSetup, ShowTableFactory and ExternalHyperlinkObject also move from the `TFLog$Category` import to `TFLog.Category`. A compile of the module, with no remaining TFLog.d references, is the real check. Any test should only confirm that exceptions still propagate unchanged.